The generated message classes, such as TitledValue, are very hard to read and maintain. The base message type, the wire reader and writer, the write exception and the core methods and fields all have cryptic short names, and most methods are just a() or b(), told apart only by parameter type. Anyone debugging serialization has to guess what each call does. Please give these shared types, methods and fields clear, descriptive names across every message class. Serialized output, parsing, equality and hashing must stay exactly as they are. This is purely a readability change.

Today TitledValue extends adf and overrides a handful of methods with opaque names. a() sums the encoded size of priority (field 1), title (field 2) and summary (field 3) on top of super.a(). a(adc) loops on tags 8, 18 and 26, returns on tag 0, and hands anything else to super.a(in, tag). a(add) writes the same three fields and then calls super.a(out), which can throw ade. b() and c() both return a clone. The constructor resets a field a to null and b to -1. In equals and hashCode, a is checked with a.b() before it counts. From how they are used, a is the unknown-field store, b is a cached size, and a.b() is an emptiness test. None of that is visible from the names.

The real problem is overloading on one letter. "a" means compute size, parse, write, store an unknown field and the unknown-field store, depending only on arity and argument type. I could add comments instead, but comments drift and do nothing for call sites in other classes. So I'll rename the shared types themselves: ExtendableMessage, MessageLite, CodedReader, CodedWriter and WriteException. The methods become computeSerializedSize, mergeFrom, writeTo, storeUnknownField, duplicate and duplicateMessage, and the fields become unknownFields and memoizedSize. Every subclass then reads the same way.

Since these are base and helper types, the rename can't stop at this file. PackedFields, TypedPayload, ConfigRecord and the other message classes all override the same methods and call the same static helpers, so they have to move together or nothing compiles. The helpers in ParseUtil and ArrayUtil used by those classes get the same treatment. The static size and write helpers on the writer were overloaded too. add.b(1, int) and add.b(2, String) have to map to computeInt32Size and computeStringSize by argument type. In other classes the same name covers bytes and nested messages, so I have to pick the matching typed name at each call site, not rename blindly. The reader is the same: c() is readInt32 and e() is readString here.

A subtle point is deepCopy. It calls super.b(), which must become super.duplicate(). TitledValue also overrides that method under its new name, so the super call still has to reach the base implementation that may throw CloneNotSupportedException, which is what the catch expects. The overrides keep their return types, ExtendableMessage and MessageLite, with the names updated. Behaviour stays the same: the tag numbers, field numbers, the non-zero and non-empty guards, and the hash arithmetic do not change.

A test should pin down that nothing observable moved. Writing a TitledValue with each field set and unset should give byte-identical output to before. computeSerializedSize should equal the number of bytes writeTo produces. Parsing should restore all three fields and keep unknown tags in unknownFields. Two messages that differ only in non-empty unknown fields should compare unequal, and a clone should equal its source and share its hash.